Every time a message is suspended for redelivery, or routed to the malformed-message or dead-message queue, the JMS helper opens a new queue connection and never closes it. This happens whether the send succeeds or fails. In a long-running service these connections pile up until the broker or the connection pool runs out. Each of these three operations should release the connection it opened once it finishes, on both the success and the failure path. What they send, and the redelivery properties they set, should stay exactly as they are.

The three routing methods, suspendMessage, dispatchMalformedMessage and dispatchDeadMessage, share one shape. Each builds a fresh JMSHelper and calls getQueueConnection. It looks up its target queue, which is REDELIVERY_QUEUE, MALFORMED_MESSAGE_QUEUE or DEAD_MESSAGE_QUEUE. Then it creates a non-transacted AUTO_ACKNOWLEDGE QueueSession and a QueueSender and sends. suspendMessage also does more before sending. It reads REDELIVERY_ATTEMPTS_PROPERTY and increments it, saves the properties and clears them so they become writable, and restores them. It then stamps ORIGINAL_DESTINATION_PROPERTY from the destination's toString(), and sets the redelivery time and the new count. None of the three methods ever closes the connection. A fresh one is opened on every call and dropped, and an exception from the queue lookup, the session, the property handling or the send drops it as well.

The fix I want is the smallest one: wrap everything after the connection is obtained in a try, and close the connection in a finally. Under JMS, closing a connection also closes its sessions and producers. So I don't need to track the QueueSession and QueueSender as well, and releasing the connection is enough. The getQueueConnection call stays outside the try. If it throws, there is nothing to close, and I don't want the finally to deal with a null. The method bodies move inside the try unchanged, so the redelivery counter logic and the property ordering behave exactly as before. That includes the rule that the count is read before clearProperties and the new time and count are written after the restore.

I considered two other routes. The first is to keep one shared connection in the helper and reuse it. That changes the lifecycle model and raises questions of thread safety and reconnection that this fix doesn't need to answer. The second is try-with-resources. The code is written in the older style, with a raw HashMap, and QueueConnection is probably not AutoCloseable on the JMS version in use. Explicit try/finally fits the rest of the class.

For the finally I mean to call a close(QueueConnection) helper. I still need to check that it exists in the class and that it catches and logs its own JMSException. If close could throw, it would hide the exception that caused the failure, such as a failed send, and the caller would see the wrong error. If no such helper exists, I'll add one that swallows and logs.

There is one behavioural detail. The "exit" debug log sits after the finally, so it is still written only when the method completes normally, just as today when an exception skips it. Beyond that, callers see the same exceptions as before. The only new effect is that the connection is released. Other methods in this class that open connections the same way probably need the same treatment, and that still needs a look.

A test should use a stub or mock QueueConnection that records close(). It should check that each of the three methods closes the connection exactly once after a successful send. It should also make the send, or the session creation, throw, and check both that the connection is still closed and that the original exception reaches the caller. For suspendMessage, the test should also confirm that the message leaves with the redelivery count incremented by one (absent becomes 1, 2 becomes 3), with the original destination string set and the other properties kept. That guards against the restructuring changing anything it shouldn't.